The settings screen no longer lines up with the code around it. Its layout binding, the shared URL helper, the shadow-selection event, the analytics screen API and the main-activity entry point have all been renamed or reshaped elsewhere, so this screen needs to be brought back in step. Logging out also calls a no-op for the WeChat session instead of actually signing out of it. The screen should build against the current shared code, behave exactly as it does today for the user, and sign the user out of every login provider on logout.

Right now the settings fragment reaches into its view binding through `longTouchPoint` and `titleBar`. It imports `ShadowSelectEvent` for its EventBus subscriber and `PackageUtils` to open the privacy policy and terms-of-use URLs. It logs its two toggles with `logHiddenModeClick` and `logAchieveClick`, and it restarts the app with `MainActivity.start` after finishing the current activity. Logout calls `QqLoginLogic.logout()` and `PbnLoginLogic.logout()`, but for WeChat it only calls `WeChatLoginLogic.doNothing()`. Going by the name, a user who came in through WeChat probably keeps that session after tapping log out.

The cause is a shared rename across the project, and this file is only one consumer. Other screens move to the same names. The permission dialog switches from `PackageUtils.openUrl` to `AppUtils.openUrl(..., false)`, and other bindings rename their view ids (for example `includeImage` becomes `homeImage`, and `titleText` becomes `title`). So the job here is to follow the new names, not to add a local shim. The binding fields become `longTouchRedPoint` and `commonTitle`, which gives `commonTitle.tvTitle` for the hidden tap-counter and `commonTitle.ivBack` for the long-press. The subscriber `onShadowSelectEvent` keeps its name but now takes `PingSignal`. That type's name is unclear for a shadow-selection event, so I want to confirm that the poster of the shadow change sends this type, or the icon will never refresh. The handler body stays the same: it reads `colordraw_shadow_select_position` and picks from `mShadowIvResIds`.

For URLs I use `AppUtils.openUrl(getActivity(), url, false)`, with the same `false` third argument the permission dialog uses. I still need to check what that flag controls, to be sure `false` keeps today's behaviour of opening the link the way `PackageUtils.openUrl` did. `getActivity()` can be null when the fragment is detached, and it was passed the same way before. I would rather not change that in a rename.

The analytics calls are the part I trust least. `onAchievementToggled` writes `setHiddenMode` and now logs `logHideColoredClick`, which fits a hidden-mode setting. `onShowHiddenToggled` writes `setAchieved` and now calls `SettingScreen.logEvent` with "on" or "off". That is a generic name, so I have to confirm it is really the achievement event on the analytics side and not a catch-all that drops the event name. The toggle handlers are also named against the prefs they write, which is confusing. I leave that mapping alone because renaming the handlers is outside this task.

`MainActivity.restart(activity)` replaces `start` in the language-change path after `activity.finish()`. I need to check that `restart` does not expect a live activity in a way that `finish()` breaks, though the old call had the same order. For logout, calling `WeChatLoginLogic.logout()` is the real behaviour fix. The button is still hidden right there, because `refreshLogoutVisibility` only runs on resume.

Tests should cover the following. A logout clears the WeChat session along with the QQ and PBN sessions. Toggling long-touch hides the red dot whether the toggle goes on or off. The dot's first visibility follows `mIsShowLongTouchCircle`. A posted shadow-select event updates the shadow icon from the stored position. The privacy policy and terms-of-use items open their URLs with the same behaviour as before. Each toggle sends its expected analytics event with "on" or "off".